HomeViewModel cannot be obtained through Hilt's ViewModel factory, so the home screen does not get its view model injected. AppDetailsViewModel seems to have the same problem. Both should be created by Hilt like any other @HiltViewModel, without a hand-written factory.

HomeViewModel_HiltModules has a binds method that puts HomeViewModel into a ViewModel map with @IntoMap and @StringKey. Its provide method puts the class name into a String set with @IntoSet. Neither binding carries a qualifier, so both go into the plain, unqualified multibindings. Hilt's ViewModel factory probably reads only the map and key set marked with HiltViewModelMap and HiltViewModelMap.KeySet. That would explain why HomeViewModel is never found. The fix is to import HiltViewModelMap, annotate the map binding with it, and annotate the set provider with its KeySet. I prefer this over writing a custom factory around the unqualified map, because the module already has the right shape and only lacks the qualifiers Hilt looks for.

The StringKey value and the string that provide returns must stay identical. The comment already says this, and I leave both strings unchanged. AppDetailsViewModel_HiltModules needs the same two annotations. Other view model modules in the project probably need a look for the same omission. A test should check that HomeViewModel and AppDetailsViewModel are created through Hilt on their screens. It should also check that the qualified key set contains both fully qualified class names.